In the PDF generator, the local holding the page's canvas is named in snake_case (page_canvas), unlike the camelCase Java naming used elsewhere. It should be renamed so the page-rendering code reads consistently and is easier to maintain, with no change in behaviour.

Each page is rendered the same way. PdfGenerator starts a page and takes its canvas as page_canvas. It scales by 1.0 and reads the canvas width and height. The view is measured with EXACTLY specs, so it takes the full canvas size, then it is laid out, drawn onto the canvas, and the page is finished before the next one starts. The only problem is the snake_case name, which breaks Java convention. I'm renaming it to pageCanvas at each place it is used: the scale call, the getWidth and getHeight reads, and view.draw.

This is purely a naming change. Behaviour, the no-op 1.0f scale and the finishPage ordering all stay as they are. I'm making a similar clarity rename in ElementBase.addChild, where the parameter becomes child so it stops shadowing this.children. No new tests are needed. Existing PDF output tests should pass unchanged, and a compile confirms no stale reference to page_canvas remains.